The repository type behind the self-care calls is still named YtlServiceRepository2. That name says nothing about what the class does, and it shows up in every retry and re-login helper. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

RecontractEligibilityRetry, like SerializedKey, ComponentContainer and the Kotlin re-login coroutines, holds a final repository field. The retry takes that repository in its constructor and uses it to send the same request again with the same callback once the session is renewed. The field's type is YtlServiceRepository2. The name is unclear and gives no hint that this is the self-care repository. I am renaming the type to SelfCareRepository rather than adding an alias or wrapper, so there is one name and no duplicate type to keep in step.

In this class only the field type and the constructor parameter type change. The msisdn, targetPlanCode, bundle, broadband and accountType fields stay as they are. Every reference has to move together: the Kotlin imports, the SerializedKey and ComponentContainer constructors, and the casts inside CrashFileStore's switch. Other callers probably need the same edit, so I still need to search for leftovers. If one is missed the build fails, so the compile step is the real check. An existing retry test only has to pass unchanged.